The preloan business-logic interface in ru.welvatec.preloan.schema1 is named preloanGeneralLogic, with a lowercase first letter. That breaks Java type-naming conventions and looks inconsistent next to ClientsGeneralLogic and SavingsGeneralLogic. It should follow the usual capitalised form, and every script, scenario and bean that injects it should keep compiling and wiring as before.

ScriptFixDuplicatedAdresses imports ru.welvatec.preloan.schema1.preloanGeneralLogic and injects it into ejbPrelLogic through @EJB(beanName = "PreloanGeneralLogic03"). The bean name is already capitalised, so only the Java type name is off. Renaming the interface in schema1 to PreloanGeneralLogic breaks every consumer that refers to it by its old name. So I update the import and the field type here, and do the same in the other scripts, scenario beans, QueryABSBeanFake, DayFinishUsers05 (where the MailSender import also moves from ru.welvatec.preloan.transport.mail to ru.welvatec.mail) and CollectionBrowse05Bean. I leave the beanName strings and the field names untouched, so the container should resolve the same implementation.

A case-only rename can trip up case-insensitive file systems, so the source file rename needs care in version control. I also need to search the project for any remaining reference to the lowercase name, including string or reflective lookups. There is nothing to test at runtime beyond a clean compile. Deployment should still inject PreloanGeneralLogic03 into these beans.